The online video gallery's presenter no longer matches the reworked page contract that its view implements. The contract now describes the page by what happens to it: selected, scrolled by gesture, photo changed, released. It also describes how the player is fed a source, how loading and saving report back, and it adds a long-press menu. The presenter still calls the old view and delegate methods, so the page cannot build or behave as before. Bring the presenter in line so that playback, the save flow and its progress, and the tenant check keep working, and a long press on the video opens the menu.

The presenter is a thin forwarder. Its public methods pass page events straight to the view, and its inner ViewDelegate does the model work. Today those calls go to names like onResume, onPageScrolled, setUserVisibleHint, onActivityFinish and refreshCurrentPage. The delegate exposes playVideo, which queries the model on the cached thread pool and hands the DataSource back through UIGetDataCallback to the view's playVideo. The save flow reports onSaveVideoSuccess or onSaveVideoFailed. Progress and tenant updates go through UICallbackExecutor.execute.

The contract has been rewritten around page events and the cover-based player. The view now offers onSelected, onGestureScroll, onPhotoChanged, release, playSource, showLoadingState, hideLoading and onSaveSuccess. The delegate is expected to provide loadVideo and onLongPress alongside saveVideo and updateAccountState. Of the old names the presenter calls, only showToast and setIsDefaultTenant survive, so the presenter has to follow. I am keeping the presenter's own public entry points as they are (resumeWithVisibility, notifyPageScrolled, setUserVisible, notifyActivityFinish, refreshCurrentPage). That way the fragment or pager code that drives it does not have to change in the same step, and only the view-facing side moves.

Two entry points now land on the same view method. Both resumeWithVisibility and setUserVisible forward their boolean to onSelected. The contract documents that parameter as isSingleFragment, and the view only reloads a video that was playing when it is true. So passing the visibility flag into it needs a look at the call sites, to make sure the meaning lines up. I am not changing what the callers pass here.

Renaming playVideo to loadVideo leaves the model query where it is: off the main thread, with the result delivered through UIGetDataCallback. Only the view call at the end becomes playSource, still with the isMute and showJumpChat flags. The view probably treats the second and third parameters differently now, so their naming also needs a check. On save failure, the default branch still shows the Lark_Legacy_SaveFailTip toast. It then calls hideLoading, since the contract no longer has a separate failure callback. Success passes the path to onSaveSuccess, which handles the media scan and finishes the progress cover.

The new long press is implemented in the delegate as onLongPress. It asks the view to show the menu dialog with cardMsg false, because a video in this gallery is not a card message. That keeps the presenter as the single place where gestures become view actions, rather than having the cover open the menu itself. For the executor, I am moving both the tenant post and the progress post from execute to post. The view makes the same switch for its delayed reload, so the whole page uses one call. The tenant check still reads isDefaultTenant on a worker thread and posts only the boolean.

A test should use a mocked view and model. Each public presenter method should reach the matching new view method with its argument unchanged. loadVideo should query the model and forward the DataSource and both flags to playSource. onLongPress should produce showMenuDialog(false). updateProgress should end in showLoadingState with the same percent on the UI thread. A successful save should call onSaveSuccess with the path. A default-branch failure should show the fail toast and then call hideLoading.